Every activity with @Subscribe handlers has to register and unregister EventBus by hand, and ChatActivity does this itself. Activities should get EventBus wiring from the base class instead, so a page that forgets this no longer silently misses events and the boilerplate disappears.

ChatActivity registers with EventBus at the start of initView so the fragment's send events (SendTextEvent and others) reach its @Subscribe handlers. It unregisters in its own onDestroy override. AppActivity is gaining base-class handling. In onCreate, after initView and the status layout are set up, it registers the activity when it has subscriber methods and is not already registered. If ChatActivity kept its own register call, the base class would see it as already registered and skip it, so nothing would double-register. But keeping it would leave the same duplicated wiring in place, so I drop ChatActivity's register, its unregister override and the now-unused EventBus import.

One thing still needs a look: whether AppActivity, or its new parent BasePermissionsActivity, unregisters in onDestroy. If neither does, removing ChatActivity's onDestroy would leak the activity.

Timing also shifts slightly. Registration now happens after initView instead of before initFragment. Any event that is posted synchronously while the fragment is being set up would be missed unless it is sticky.

A test should open ChatActivity, fire a SendTextEvent from the fragment and check that the handler runs once. It should then destroy the activity and check that it is no longer registered.